The tests in MyStayTest carry labels like "J27", "J28" and "J29" in their comments. These labels mean nothing to anyone reading the file, and J29 is used twice. The labels should go, so the comments describe only what each test covers.

Several tests in MyStayTest start with a bare comment that is only a label. Those are loginWithAStayOpensMyStay (J27), messagesAndBillTabs (J28) and roomCommandsChangeTheRoomAndReloadShowsThem (J29). tvScreensSwitchTheirPanels has "J29:" in front of a real description. The labels are probably internal tracking codes. They add nothing that the method names don't already say, and having J29 on two different tests suggests a test-to-label mapping that isn't real.

I will delete the comments that are only a label. For the TV one, I will keep the text about the TV remotes and the older zone grid, because that describes the test, and drop just the prefix. I could rename the labels to something meaningful instead, but the method names already describe each test, so deleting is simpler. The change touches comments only, so test behaviour stays the same and no new test is needed. The code compiling and the suite running as it did before is the only check that matters.